The live score activity carries small bits of clutter that make it harder to read. Single-use local variables hold the `AdsManager` instance right before one call on it. A local `packageName` shadows the activity property of the same name inside the rating listener. The goal is a tidy-up with exactly the same behaviour: the same banner and interstitial loading and the same rating redirect.

In `onCreate` the activity stores `AdsManager.getInstance()` in a local called `instance`, only to call `LoadAdmobBanner` on it once. The exit dialog path does the same, creating another `instance` local just to call `ShowAdmobInterstitalAds`. Inside the rating bar listener, `val packageName: String = packageName` copies the activity's own `packageName` into a local that shadows it and adds nothing. I'm chaining the `getInstance()` calls directly and dropping the shadowing local, so the code below keeps referring to the activity property.

This fits a wider readability pass in the project. Nearby Java code is losing redundant casts and extra parentheses in the same spirit. Behaviour must not shift. `getInstance()` is probably a singleton accessor, so inlining it returns the same object. The interstitial-then-dialog ordering stays exactly as is: `dialog.show()` runs in `onAdDismissed`. The Play Store intent built when the rating is at least 4.0 still resolves the same package name. A test, or at least a manual check, should confirm three things: the banner appears, the interstitial still comes before the exit dialog, and a high rating still opens the store listing for this app.